YLAdEntity and its nested material class expose getters that nothing is expected to read: getMaterials, getTitle, getIcon and getSubTitle. The entity should keep only what its callers actually use, to cut dead surface and make the class's role as a write-only data holder clear.

Today YLAdEntity carries a materials list with both a getter and a setter, and the nested Material class has title, icon and subTitle fields, each with a getter and setter. The getters for materials, title, icon and subTitle seem unused, so they only add surface that suggests the data is read back somewhere. I'm removing those four getters and keeping the setters and the fields, since the setters are presumably how the data gets populated. The alli getter stays as is.

I could drop the fields entirely, but the setters still write them, and a JSON or reflection-based mapper may rely on the setters or fields, so I'll leave those alone. Before removing anything I still need to search the project for calls to getMaterials, getTitle, getIcon and getSubTitle on these types, including reflective or serializer use that reads through getters. There's no behaviour to test beyond the project still compiling.